DeviceStatusLocalRepository fetches a local device's summary through the client's generic call path. There, the caller spells out the HTTP method and then runs separate success-check and map steps. I want it on the client's dedicated versioned-GET path, so summary fetches go through the same path as other v1 reads. I also want the repository's constructor closed to code outside the module, so callers cannot wire in their own client and mapper.

Right now getSummary calls api.safeCall<DeviceSummaryRemote> with HttpMethod.Get and the "v1/summary" path for the given device. It chains ensureSuccess() onto that result and then maps the remote payload with mapper.fromRemote. The client also offers a typed getV1 helper for versioned GETs, so spelling out the method here is redundant. It is probably also a place where this call could drift from the other v1 reads. I am switching the call to getV1 with the same device and path, and matching on the DorvonixResult. A Success becomes a new Success carrying the mapped SummaryEntity. A Failure is returned unchanged.

The risk is the dropped ensureSuccess(). I need to confirm that getV1 already turns a non-success response into a Failure. Otherwise an error body would now reach the mapper. Once the method argument goes away, the HttpMethod import is no longer needed.

Making the constructor internal may break callers outside the module, so those need a look. Tests should pin down that a successful response maps to the expected SummaryEntity, and that a failure passes through with its ApiError intact.